The order list adapter, the order detail screen and the order fragment's refresh logic each match the server's order status codes (0, 1, 2, 6, 7, 9) as bare integers. Nothing in those switches says what a number means, and the mapping is repeated in several places, so a change to a code or a misread value can silently drift between screens. The order statuses should be referred to by meaningful shared names. Every screen should keep showing exactly the same labels and behaviour as today.

In OrderAdapter the status switch labels orders as 待支付, 待接单, 待取货, 配送中, 已完成 and 已取消 for codes 0, 1, 2, 6, 7 and 9. Any other code falls through with no label. OrderDetailActivity has a parallel switch over the same numbers. OrderFragment compares a `refresh` value against 0, 1, 2, 6 and 7 to decide which tab reloads. The only thing tying these together is the repeated integers and the Chinese comments.

I want one set of named constants in a shared config class, CustomConfigHome, and I'll reference them everywhere. They are ORDER_PAY_WAITE, ORDER_RECEIVE_WAITE, ORDER_TAKE_WAITE, ORDER_DELIVERY, ORDER_FINISH and ORDER_CANCEL. I'm not using an enum because the values arrive as ints from the server and are used directly as switch case labels and in `==` comparisons. An enum would need conversion at each call site. These constants must be compile-time `static final int` values, or the switch statements won't compile. Their values have to be exactly 0, 1, 2, 6, 7 and 9 respectively, or behaviour shifts.

The change is purely mechanical: same branches, same views toggled, same fall-through for unlisted codes. I'll update the adapter, the detail activity and the fragment refresh chain together, so no screen still uses raw numbers. Other places that probably compare statuses by number still need a look. A test should feed each status code through the adapter and the detail screen and check the resulting label. It should also check that an unknown code, such as 3, still yields an empty status. It should confirm the fragment refreshes the same tab per code as before.